The shared crop-video control view, the crop player and the navigation bar have had their APIs reworked. Setter-style calls are becoming Kotlin properties, and the bar's "only show the back button" helper is being renamed. The song-import video crop fragment still uses the old calls, so it no longer lines up with the current APIs. It should be brought onto them like the other crop screens, with no change to what users see: the same bar, the same playback restart on resume, and the same crop range handling.

Right now the fragment calls `navigationBar.onlyLeftBack()` when it creates its view. In `onViewCreated` it registers itself through `cropControlView.setControlViewCallback(this)`. Once loading succeeds it pushes the duration with `setDuration(duration)`. In the two crop callbacks it calls `player.setEndTime` and `player.setStartTime`. These are the same call sites the sibling upload-crop and crop-video screens are migrating: the callback becomes a `controlViewCallback` property, the duration becomes a `duration` property, and the bar uses `clearRightViews()`. So I follow the same mapping here rather than adding wrappers that keep the old names alive.

Most of the rewrites are mechanical: direct property assignments for `controlViewCallback`, `duration`, and the player's `startTime` and `endTime`. The resume path is less clear. `setDataSourceWithDefaults` takes both a context and a URI, and a two-value setter does not map cleanly onto a single property assignment. That line needs a careful look so it still compiles and still sets the source before `seekTo(viewModel.startTime)`. I leave `setMinCropSeconds` as a method call here because it still receives a converted Double. I also keep the callbacks' own `controlView.setStartTime` and `setEndTime` calls as they are. Whether those setters survive on the control view probably still needs checking.

Any test should pin down three things. After resume, the player is at the view model's start time. Loading a duration updates both the label and the control view. Each crop callback updates the view model, the player's range and the duration label consistently.